The shared state holder `global` exposes its three static tables as `xxx` (aliases), `yyy` (triggers) and `zzz` (options). These names say nothing about what they hold. Every reader of the options frame, the main client window, the alias and trigger frames, and the tests has to remember which letter means which table. Please give them names that describe their contents, so that a call like "get the port from the options" reads as such. Behaviour must not change: the same single instance of each table, the same calls, the same saved files.

Right now `global` holds three public static fields, `xxx`, `yyy` and `zzz`. They are typed `aliases`, `triggers` and `options`, and each is created once at class load. The options frame reaches through an instance field `g` with calls like `this.g.zzz.get_name()`. It does so in its constructor, where it fills the text fields and the log button, and in the `fsave_button_action` and `fload_button_action` listeners. Those listeners push field values into the options, flip logging on or off, and save or reload. Nothing is broken. The field names are simply opaque, and the type only shows up at the declaration.

I'm renaming the fields to `alias_table`, `trigger_table` and `option_table`. The suffix fits because each object is a collection of entries keyed by name. An alternative would be accessor methods such as `options()` on `global`. But everything already uses direct static field access, so a plain rename keeps the change mechanical and easy to review. Wrapping the fields would add a pattern the codebase doesn't use anywhere else. I'm also not touching how the options frame reaches the table through `g`. Only the member name after it changes.

Because these are public static fields, every reference in the project has to move in the same pass, or compilation fails. The known users are the options frame, the main `boneclient` window, `alias_frame`, the trigger frame, and the connection and trigger-window tests. A project-wide search for `.xxx`, `.yyy` and `.zzz` should catch the rest. Some callers refer to the class as `globals` rather than `global`. I should check how that resolves before assuming the search pattern covers them. Code that grabs the fields by reflection or by string name would not fail to compile, so I'll grep for the old names as strings too. The on-disk formats written by `fsave` don't depend on field names, so saved settings stay compatible.

For testing, the compiler does most of the work: a leftover old name won't build. The existing tests set the hostname and port through the options table and clear and disarm the trigger table. They should pass unchanged apart from the rename. That confirms the tests and the UI still share one instance of each table. A quick manual check is worth doing too. Open the options frame, save and load, and see that the fields round-trip the same values as before.